When fetching interviews fails, the screen stays in its loading state. A plain network failure also does not show the network error; the user sees a generic message instead. After a failed fetch, loading should stop, and any network failure should be reported as a network error.

In `handleFetchInterviewsError`, the error path sets `isLoading = true`. That means a failed fetch leaves the spinner running next to the error, which is plainly wrong for a terminal failure, so it becomes `false`. The error classification only looks at `suppressedExceptions` of `e`, checking for `ApolloNetworkException` or `ApolloParseException`. When `e` is itself an `ApolloNetworkException` with nothing suppressed, the check fails. The else branch then shows the exception message, or a fixed text if the message is null, instead of `UIErrorType.Network`.

I add an `e is ApolloNetworkException` test in front of the existing condition. Because of short-circuiting, a network exception is classified without reaching the cast or the suppressed-exception scan. The rest of the logic stays as it is, including the casts that the comment warns about.

Tests should pin down three cases. A direct `ApolloNetworkException` gives `UIErrorType.Network` with `isLoading` false. An `ApolloException` with a suppressed parse exception still maps to Network. An `ApolloException` with no matching suppressed exceptions still takes the message branch. Every one of these leaves `isLoading` false.